When a female user opens the profile edit screen, the gender selector shows "male" checked, even though the avatar placeholder and the pink female badge are right. The female option should be the one selected, both when the screen first opens and after the profile data loads. Otherwise, saving without touching the selector could silently switch her to male.

In PersonUpdateUserInfoActivity, both places that set the gender radio group have a male branch and an else branch. The male branch checks rb_nan and loads my_defult_man. The else branch loads my_defult_women, and in the first spot it also applies the pink shape and the femail drawable. But that else branch still checks rb_nan instead of rb_nv, so the female side shows every female cue except the selected button. It looks like a copy-paste slip, so the fix is simply to check rb_nv in both else branches. The first place is the initial fill from the intent or cached data. The second is the callback that refreshes the header picture. Both need the same fix, or the refresh would flip the selection back.

I don't need to restructure the branching or clear rb_nan explicitly. These are probably in one RadioGroup, which enforces exclusivity, and the test checks that. The test should sign in a user stored with sex "female", open the edit screen from the person tab, and assert that rb_nv is checked and rb_nan is not.